The search tests open and check screens by bare integer keys: 1 for the search screen and 33 for the search-result screen. Other test classes do the same, for example 32, 34, 35, 48 and 53. A reader cannot tell which screen a number means without looking it up. If the app ever renumbers its screen keys, the tests go quietly wrong or fail in confusing ways. The tests should name screens the way the app itself does, so they read clearly and stay tied to the app's own definitions of which key opens which screen.

Today SearchTest calls content(1) to open the search screen in five places, including the history() helper. It calls content(33, "DATA", keyword) to open the result screen, and after submitting a search it asserts that the started intent's key equals 33. These numbers are the values that ContentActivity reads from the "key_fragment" extra to decide which fragment to show. The test class hard-codes them instead of referring to where the app defines them.

The cause is that the tests were written against literal numbers. The app already keeps named constants for these keys in qd.edu.com.jjdx.Constatue. The name is spelled that way in the app and I keep it because it is what exists. The fix is to import Constatue and use SEARCH_FRAGMENT and SEARCHRESULT_FRAGMENT. I still need to confirm that those constants hold 1 and 33, so the tests exercise exactly the same screens as before. If either value differed, this would turn into a behavior change rather than a readability one. I could define private constants in the test class or in AppTest, but that only moves the magic numbers and leaves them able to drift from the app. Referring to the app's own constants means a renumbering in the app carries into the tests automatically.

The same habit runs through the other test classes. LoginTest uses 32 and 53, ReservationFragmentTest uses 34 and 85, RechargeTest uses 64, 48 and 35, DeepLinkTest uses 34 and 48, and TimeCoinPayTest uses 66, 65 and 67. AppTest's save and completeProfile helpers use 6, 25, 80, 81 and 83. All of these should move to Constatue in the same pass so no literal keys remain. TimeCoinPayTest builds its intent by hand with putExtra("key_fragment", ...), so the constant has to go there too. AppTest sits in qd.edu.com.jjdx, probably the same package as Constatue, so it may not need an import. I'll check that. The other classes need the import added.

For edge cases, assertEquals(Constatue.SEARCHRESULT_FRAGMENT, key(started)) compares an int constant with whatever key() returns. If key() returns an int or Integer, overload resolution should behave as it did with the literal. I'll confirm its return type so the assertion does not start comparing boxed objects differently. The string extras ("DATA", "userID", "Token") are not touched. They stay literals because that is outside this cleanup.

No new test is needed. The existing tests keep pinning the same behavior: a search starts the result screen with the keyword, history chips persist, and an empty keyword only warns. The check is that the whole suite passes unchanged after the substitution, which shows each constant maps to the number it replaced.